In the paper detail pad screen, the two share paths (the WeChat share and the one that builds a file Uri) write image bytes to a target file using raw streams. If the write or flush throws, the streams never get closed and file handles leak. Both paths should release their streams on every exit, success or failure.

Both share methods ensure `target` exists, then open a `FileInputStream` and a `FileOutputStream` on it, write `data`, flush, and close `os` and then `is` by hand. Any exception from `write` or `flush` skips both `close` calls, so the descriptors stay open until finalization. On a device that shares repeatedly, that adds up. The input stream is never read, so it looks unneeded. I'll keep it anyway to keep behaviour identical and the change narrow, rather than judge whether something depends on it.

A try-with-resources block over both streams is the simplest fix. It closes them in reverse declaration order, which is the same `os`-then-`is` order as now, and it does so whether or not the body throws. Exceptions still propagate to the caller as before, because the methods already let IOException escape. A test should force a failing write and check that both streams end up closed, and also check that a normal share still writes the full byte array.